The particle popup's animation code drives its scale tween through classes and methods with unclear one- and two-letter names, such as the calls that register the accessor, build the sequence, advance it each frame and check whether it has finished. Nobody can tell what easing, delay or path is being applied without cross-referencing elsewhere. I want this class written against the tween engine's normal public API, like the other screens that use tweens, so the popup's animation is readable and maintainable. The popup must still grow, shrink, and get removed when its tweens end, exactly as today.

Today ParticleSprite sets a global limit of 1 through `a0.d_2.E(1)`, registers a SpriteAccessor for Sprite through `a0.d_2.D`, and keeps an `a0.h_2` as its `timeline`. It then builds a two-step sequence with `a0.c_2.A()` and `.C(...)`. The first step tweens type 3 to (deltaX, deltaY) after a 0.2f delay. The second tweens type 4 to (0.5f, 0.5f) after a 0.05f delay, and the chain is started with `.t(timeline)`. In render it advances with `timeline.d(delta)` and treats `timeline.b() == 0` as finished. The behaviour is fine. The names are the problem. Other screens, such as MenuScreen, move to the aurelienribon tweenengine classes in the same effort, so this class should match.

I'm mapping each call one-for-one rather than restructuring anything. The static call with 1 becomes `Tween.setWaypointsLimit(1)` and `D` becomes `Tween.registerAccessor`. The manager becomes `TweenManager`, and the sequence becomes `Timeline.createSequence().push(...).start(timeline)`. Each step becomes `Tween.to(sprite, type, duration).target(...).ease(...).path(TweenPaths.linear).delay(...)`, with `Linear.INOUT` for the first ease and `Back.IN` for the second. Per frame, `update(Gdx.graphics.getDeltaTime())` advances it, and `getRunningTweensCount() == 0` decides completion. I keep the field name `timeline` even though it now holds a manager, because other code probably reads it, as the removal check through `Config.popups` does. The accessor is still registered on every construction. I'm leaving that alone to keep this a pure translation with no behaviour change.

The main risk is mis-mapping an argument. If the ease constants, the delay values or the order of `target` versus `delay` get swapped, the popup animates differently with no error. Tween types 3 and 4 stay bare integers that SpriteAccessor interprets. Config.popups needs to be typed as a list of ParticleSprite for the `.timeline` access to compile, and I'll check that. Every other caller of the old manager methods on this field also needs checking, and the imports here must pull in Timeline, Tween, TweenManager, TweenPaths, Back and Linear.

A test should create a ParticleSprite and step the manager with fixed deltas. It should check that the sprite's scale reaches (deltaX, deltaY) after the first delay plus duration. It should then check that the scale settles at 0.5 after the second step. Finally, it should confirm that `getRunningTweensCount()` stays above zero until both steps complete and then reads 0, so removal from Config.popups still happens.